The designer's section pages offer many aliases for the same few steps: createView, inflate and build for inflating, and withTitle and setTitle for titled inflating. BaseSettingPage even overrides setTitle to mean "rename the chip". Callers should use one clear name per step, so that a call's meaning is plain.

PermissionRequestBase2 wraps BaseWidgetPage with aliases. createView, inflate and build all call inflateLayout. withTitle, setTitle and createHintedView call inflateWithTitle. getContext returns getHostContext, and bindView forwards to bindViews. BaseSettingPage overrides setTitle so that it calls setChipText and returns rootView. As a result, setTitle inflates on ColorPickerView but only renames on BaseSettingPage. I am removing the aliases and the duplicate payload and clickListener fields. The constructor only calls super, and the class keeps setViewColor and setOptionValue.

Callers move to the real names. WidgetConfigProvider and the tests use inflateLayout and inflateWithTitle. ColorEditCallback uses getHostContext. SyncDataFragment overrides bindView directly. DisplaySubtitleSettingPage calls setChipText after super.bindView, and the BaseSettingPage override goes away. onStyleChanged and createImageSelector go too, so any subclass that still calls them needs a look, along with readers of payload and clickListener. The existing tests that inflate pages through inflateLayout should still pass. A check that the subtitle chip reads 设置字幕 is worth adding.